Paginated lists in the app use several differently named scroll listeners: ListScrollListener here, ScrollListener for comments, and an opaque c_2 in the dashboard screens. Each screen should use one shared, clearly named endless-scroll listener, so paging behaves the same everywhere and is easier to maintain.

The category list passes an anonymous ListScrollListener(0) to listView and overrides loadMore(page, totalItemsCount). The comment list and the dashboard screens do the same job with their own base classes, and one of them is named only c_2, so the paging logic is spread across classes that are hard to tell apart. I am bringing all of them onto EndlessScrollListener in com.callazo.novel.custom. It takes the same int threshold. It counts pages, resets when totalItemCount shrinks, and calls loadMore once the last rows are within the threshold. Renaming what each screen subclasses keeps every call site as it is, which is simpler than changing each screen's paging.

The new class declares onScrollState and onSwipeLayout as abstract. I still need to check that this anonymous subclass implements both, and not only loadMore, or it will not compile. Whatever ListScrollListener did in onScroll must match the new behaviour, or be moved into onSwipeLayout. Its other users, and the class itself, still need a look before it can go. A test should confirm that loadMore fires with page 2 on reaching the end, and again after new items arrive. It should also confirm that clearing the list for a new sort resets the page count.